There is no way today to open a user's home page in the app. Tapping a user's shop should show their profile (name, introduction, role, the shop's fans with a follow button) above tabs of entries and items that load a page at a time and refresh on pull-down. Following a shop should update the shown fan count.

The client has helpers such as api(context, path, query), which builds a server address from a path and query, and loadImage, but nothing that fetches a user's home, their profile or a shop follow. The new personal center view and its load tasks need three calls. The home and profile addresses come from the action (ProfileUrl, or the tab's url) as a path with its query already attached. Because of that I prefix the server url and append the paging and common parameters directly, rather than going through api(), which takes the path and query separately. The catch is that "&Page=" assumes the action url already carries a query string. That probably holds for these actions, but the server stubs need a look to confirm it. Following only needs a shop id, so that call does fit api() with ShopID.

The home response is parsed into HomePageResult: status, paging, entries or items, and the user info including shop id, Following and Fans. The profile and follow calls return ApiResponse2, with the follow call's Data carrying the shop's new fan count. A test against the stub server should open Alice's shop and check the default tab's rows, the name and the identity text. It should also check that the paging parameters reach the server and that following updates the count.